The next-page button in the word pager no longer works because the binding's pager field is now named `pager` instead of `viewPager`. It should advance one page again and still stop at the last word. Otherwise users cannot step through words.

Today `NextPageClickListener.onClick` reads `fragment.getBinding().viewPager`. It compares the current item with `getWords().length - 1`, and if they differ it sets the current item to one more. The binding now exposes the pager under the name `pager`, so this reference no longer resolves. The fix is a rename of the field access only. The boundary check stays as it is: with 5 words, pages 0 to 3 advance and page 4 stays. I keep the inline condition rather than restructuring it, because the logic is correct and only the name moved.

The same rename affects siblings. `PreviousPageClickListener` has to use `pager` too. Other listeners and observers probably need their binding names updated as well, such as `ivMore`, `rvWords`, `list` and `progress`. Any remaining `viewPager` references still need a look. A test should check that page 3 of 5 goes to page 4 and that page 4 stays put.